Pages built on the base fragment have no standard place for their own back step, such as navigating up or closing the page. Today back goes to a page's custom handling and otherwise to its child fragment stack, so a page that wants to close or go up on back has no clean hook for it. Pages also need direct, uniform access to the left text, the two right texts and the bar of the shared toolbar layout.

At present `onBackPressed` returns true when `hasCustomBackHandling()` says so and otherwise defers to `childFragmentManager.handleBackPressed()`. Subclasses that need a real back action, like leaving the page, would have to overload `hasCustomBackHandling` with side effects, which blurs what that check means. I am adding a separate open `navigateBack()` that defaults to false. `onBackPressed` ORs it after the custom check, so custom handling still wins and the child stack is reached only when both return false. Because of short-circuiting, `navigateBack` never runs when custom handling has already consumed the press. A test should cover that order. Custom true must skip `navigateBack`. `navigateBack` true must skip the child stack. Both false must fall through.

The toolbar accessors follow the existing `backButton` getter. Each resolves through `requireView().findViewById` on every access, so they throw before the view exists and fail if a layout lacks those ids. Subclasses that cache or look up these views themselves probably need a look so they can move to the shared getters.